Today, tapping close on the music notification stops the whole audio service. If the player screen is still open, it is left talking to a service that is gone. Dragging the seek bar or tapping play then does nothing useful, and music cannot be restarted from the open screen. Close should stop playback and remove the notification, but the player must keep working. A seek after close should be harmless, the button should show play, and a tap on play should start the music again. Users expect close to mean "stop", not "break the app".

Right now the ACTION_STOP case in AudioService's onStartCommand calls stopSelf(). The test mirrors that by asserting isStoppedBySelf() right after the close click. The activity and PlayerFragment are still on screen and keep going through AudioService.sInstance. Once the system destroys the service, later taps have nothing behind them. The test never noticed because runService never ran onDestroy, as the system would after a self-stop. I want the test helper to do that too, so a stray stopSelf shows up as a broken player and not a passing assertion.

For the fix I keep the service alive and only wind down playback. That means resetting mPlayer, clearing mPrepared and mPreparing, and calling notifyChange so the UI and notification update. A fresh play() then goes through the normal prepare path. The other option the code suggests is stopping the service and having the activity restart or rebind it on the next action. That spreads recovery logic into every screen and risks races around sInstance being null, so resetting in place is simpler. The edge case is a seek arriving after the reset: the player is unprepared, so seeking has to be a no-op and must not touch the reset MediaPlayer. I probably need to check that the seek path guards on mPrepared. The ACTION_STOP doc comment also has to be changed to describe the new behaviour.

In the test I pull the seek-bar drag and looper draining into a seek(progress) helper, since I now seek twice. After close, the test should pin down several things. A seek(300) changes nothing, and the button shows ic_play_player. getNotificationShouldRemoved() is true. Clicking play leads to isPlaying() being true again. The back-press check after that stays the same.